Several test classes each carry their own copy of the same server setup steps: certifying a company for the logged-in user, buying goods with the test pay type, marking the order paid and listing orders by status. The copies have already drifted. Some find the order through the unpaid list and others read the id from the purchase answer. Every test that needs a paid service team repeats the same long calls. The wanted result is a single shared way to do these setup steps across the tests, so the tests read more briefly and behave the same way.

In this profile test, certify and buyAndPay are private helpers. buyAndPay calls getService with payType 3 and throws the answer away. It then asks orderList for status 1 (unpaid), takes the first row's orderId, and marks that order paid in the test server's store. The message and chat tests build their service teams with the same calls written inline. The order test has its own private buy and orders built with HashMaps. So the same knowledge of request fields is spread across four places.

The lookup through the unpaid list is also weak. It assumes the new order is the first unpaid row. The getService answer already carries orderId, and the order test already reads it from there. So I am moving buy, a paidOrder that takes the id from buy's answer, marks it paid and returns it, orders(status), certify and an addService helper into the shared test base class. Returning the id lets ChatTest keep it in a field instead of fetching the paid list again. The base class then needs List, OrderBean and ServiceBean imports. The profile test loses its List and OrderBean imports, because nothing there uses them after the helpers go.

In this file the change is small. I remove the private certify and buyAndPay, call paidOrder("1") and paidOrder("2") where buyAndPay stood, and leave the existing certify calls to resolve to the inherited helper, which sends the same fields. One edge case: the second purchase used to pick up the first unpaid row. That only worked if the earlier order was already paid and gone from the list. Reading the id from the purchase answer removes that dependence on ordering.

Nothing that the tests assert should change. The me-tab flow should still show the "您还没购买商品" toast before any purchase. After each paid order and a pause and resume, goodId should become "1" and then "2", and the click should open the team chat for the first imGroupList entry. Those existing assertions are the check that the shared helpers behave the same as the removed ones.